The CaseLambda dispatcher still casts to placeholder types that do not match what its callers pass. In case 3 it expects an AppUpdateController, case 4 writes progress through a two-argument update call, and case 20 expects a TextMatch. These branches need to use the real update view-model, the plain state setter, and Kotlin's regex match result, so the file compiles against the actual types and the update and text-range paths work.

Case 3 casts its second argument to AppUpdateController before handing it to AppUpdateUtils.resumePendingInstall. The object that actually arrives is probably the update view-model, so I am switching the cast to UpdateViewModel. I still need to check that resumePendingInstall's signature accepts that type. Case 4 writes a new DownloadingState through updateState.update(null, ...). That null first argument is unclear and probably has no counterpart on the real state holder. A direct setValue says what is meant. The guard stays as it is: progress applies only while the current value is a DownloadingState, so a late progress event is still dropped.

Case 20 is a regex replace callback. The match it receives is really a kotlin.text.MatchResult. Its range is an IntRange, and from Java the bounds must be read with getFirst() and getLast(), not through field access. The logic stays the same. A firstVisibleIndex of -1 means no match has been seen yet, so the first match sets the start. Every match moves lastVisibleIndex to one past range.last, and the callback still returns "". The cleanup in the companion owner file, which drops the unused Compose interfaces, is separate and does not touch these branches.

Tests should pin down three things. For case 20, run a pattern with several matches and check that the start is the first match's first index and the exclusive end is the last match's last index plus one. For case 4, progress must be ignored when the state is no longer DownloadingState. For case 3, resumePendingInstall must receive the view-model.